The preference wrappers for the local and remote-config stores are written against single-letter types and methods such as f, c, g, b and a(...). No one can tell which field is an int, string or boolean, or what a call does. They should read as plain typed preference accessors. The same stored keys and defaults must stay, so existing users keep their saved values.

LocalPreferences extends a base class named f and returns types c, g and b from methods called a(...). Callers in LocalPrefsManager read with b() and write with a(...). From how they are used, c is probably an int field, g a string field and b a boolean field, but the names say nothing. The boolean accessor passes no default, so I have to judge what it falls back to. I switch to the AndroidAnnotations SharedPreferencesHelper API, which gives IntPrefField, StringPrefField and BooleanPrefField with intField, stringField and booleanField. Renaming the single-letter types locally would still leave callers using a and b. I keep the keys "anioUltimaFactura", "idiomaPorDefecto" and "esDesfaseHorario" and the "LocalPrefs" file name exactly as they are, because changing them would lose stored data. I pass false explicitly for the boolean and keep the 0 and "" defaults.

RemoteConfigPreferences needs the same treatment, including a LongPrefField for "fechaControlServidor" with default 0L. LocalPrefsManager has to call get() and put(). Its year lookup also uses an unclear b_2 type, which moves to Joda DateTime's getYear. Other callers probably need the same check. A test should confirm the existing keys round-trip, and that getCurrentYearCode stores the server year when the stored value is 0.